The lesson selection screen's buttons do nothing when tapped. Hiding the filter list, "select all", buying all unowned lessons, and buying the selected lessons all fail, so users cannot buy lessons from this screen. Each of these four taps should trigger its handler again.

In LessonSelectFragment, the handlers onHideRVFilter, onSelectAllClick, onLeftClick and onRightClick each carry a bare @OnClick with no view id. The binding library has nothing to attach them to, so none of them is wired to a view. The fix is to give each annotation the id of the view it belongs to: the filter-list group, the select-all text, and the left and right buttons. I could instead set listeners by hand in onViewCreated, but the fragment already relies on annotation binding, and other screens being fixed the same way (the ad skip button, the VIP and dictionary screens) use it too. Keeping annotations keeps everything in one style.

The ids need to exist in this fragment's layout. The names I'm using (group_rv_lesson_select_filter, tv_lesson_select_filter_select_all, btn_lesson_select_left, btn_lesson_select_right) still need checking against the XML. The handler that toggles gorupFilter, just above these, probably needs the same check. A test should tap each view and confirm that the filter hides, that select-all selects unowned lessons across every page without adding duplicates, and that showGoodsPay receives either all unowned lessons or only selectedLessons.